Bold rows in the channel list draw wrong. Today setBold ignores its argument, so a row that asks not to be bold still becomes bold. When a bold favourite's name wraps over several lines, its lines are spaced at the regular-font pitch, not the bold one, so they can crowd or overlap. Rows should respect the requested weight, and wrapped bold names should lie one bold line apart.

Right now setBold assigns true whatever it is passed, so callers can never turn bold off. In paint, the line pitch n is always the taller of regularFont and regularFontSecondary, even for bold rows. The comment in paint says both branches use n to step between wrapped lines, so a bold row's lines come out at regular spacing. getHeight already works from the fonts of the row's weight, so the height the row reports and the pitch it paints with probably differ for bold rows.

My fix is to have setBold store the argument, and to pick n from the fonts that match the row's weight. For a bold row that is the taller of boldFont and boldFontSecondary; otherwise it stays the regular pair. That keeps paint in line with getHeight. I compute n once at the top rather than inside each branch, so the selected and unselected paths cannot drift apart. A test should paint a bold row with a long wrapping name through a recording Graphics, check that more than one line is drawn, and check that consecutive y values differ by the bold font's height.